In the shared main-screen test helper, opening a screen by tapping a view fails the test outright if that view is not yet shown or still has no size on the first try. It should keep waiting until the view can be reached, then tap it, just as a finger would.

Right now `open` loops through `await.until`, and on each pass it calls `tap(view())`. But `tap` asserts that the view is shown and has a width and height above zero. The waiter is there because screens bind their taps only once data arrives. The view itself may also still be hidden or unlaid-out on the first pass, and then the assertion throws at once instead of letting the loop retry. This matters more now that the layout, dialog and sheet tests all delegate `open` to this helper. Some of them used to call `performClick` with no visibility check at all.

I'll pull the check into a small `reachable` predicate. In `open` I'll tap only when the view passes it, and otherwise just test the destination and loop again. `tap` keeps its assertion by reusing the same predicate, so direct taps still fail loudly on an unreachable view. If a view never becomes reachable, the waiter's timeout reports it. A test should pin down that a view shown only after a delay still opens its destination.